Event dispatch across the app goes through an opaque wrapper, reached as `jb.c_2.c()` with one-letter methods (`l` to post, `p` and `s` to register and unregister). Nobody reading a screen like the image grid's bottom menu (share, favorite, delete, save) can tell that those calls post events on the app's event bus. We want every one of these call sites to talk to greenrobot EventBus directly through its standard API, with no change in what gets posted or when. The point is readable, searchable code and a single, well-known bus.

In this grid activity each bottom-menu button builds a `MenuClickEvent` and hands it to `c_2.c().l(...)`. The share, favorite and save buttons use codes 1, 2 and 4 and pass the selected positions after mapping them through `toOriginIndexes`. The delete path uses code 3. It first removes the selected items from the list, refreshes the adapter, then posts `indexListInOrigin`. Every path calls `resetChooseView` only after posting, and the comment on the first button explains why: choose mode must not be cleared before the selection has been read. The problem is not behaviour. It is that `c_2` and its one-letter methods say nothing about what they do. Across the project, `c()` lines up with `EventBus.getDefault()`, `l` with `post`, and `p`/`s` with `register`/`unregister`, which the `SetVPNActivity` register and unregister pair makes clear.

I could keep `c_2` and just rename its methods, or add a thin helper of our own. Either choice keeps an extra layer that every subscriber still has to reason about. Calling `EventBus.getDefault()` directly is what the greenrobot documentation and any new maintainer expect, and it lets the `jb.c_2` import go. Posting on the default instance only keeps working if `c_2.c()` really hands back that same default instance. Subscribers registered through `c_2.c().p(...)` in files I'm not touching in this pass would otherwise be registered on a different bus and miss these events. I still need to confirm that, and to check that none of those registrations stay on the wrapper once the migration finishes.

Ordering matters most here. Each post must still come before `resetChooseView`, and the delete branch must still post after the list has been trimmed and refreshed. Argument construction stays exactly as it is: same codes, same `toOriginIndexes` call, same activity reference.

This is a cross-cutting replacement. The same substitution applies in the Kotlin files, including a `post` call split across two lines, and in the fully-qualified Java call sites. Some other files use the short form and need their import changed, while others spell out the package inline. A useful test registers a subscriber on `EventBus.getDefault()`, triggers each menu button, and asserts one `MenuClickEvent` with the expected code and origin indexes, received while the selection was still intact.